The "|" field separator for task lines is written out as a literal regex in several places: the app handler, the task list parser, the task list panel and the task content pane. Every reader of those lines should share one definition of the separator. That keeps them consistent, and a future change only has to be made once.

In MTTAppHandlerImpl, each entry from the content list is split with Pattern.compile("\\|") and field index 2 is taken as the task. TaskListParser, TaskListPanel and TaskContentPane each hard-code the same escaped pipe, so the format is defined in at least five places. I'll point all of them at a shared constant, Constants.SPLIT in sse.ngts.mtt.plugin.data, and add that import here. The value has to stay the escaped regex form, because both Pattern.compile and String.split treat an unescaped "|" as alternation, which would split on empty matches. I'm keeping Pattern.compile in the loop instead of hoisting a precompiled Pattern, to keep the change small.

Behaviour must not change. Index 2 still relies on getContent keeping only lines that split into more than two parts. A test should split a sample line such as "a|b|c" through the constant and get "c" at index 2, proving the constant matches the old literal.